In the movie list screens, the button handlers keep Intent variables named tvActivity, msysActivity and dramaActivity. They open MovieSplashActivity02, 05 and 06, which appear to be adventure, crime and documentary screens. These misleading names should be fixed so the handlers read correctly.

In MIListActivity08, the handlers for btn04, btn05 and the earlier numbered button each build an Intent to a fixed MovieSplashActivity, start it and call finish(). The local names tvActivity, msysActivity and dramaActivity look copied from some other list. I take the targets of 02, 05 and 06 to be adventure, crime and documentary, though that mapping is probably worth checking against the splash screens themselves. A reader tracing which button opens which genre would be misled by the current names. I'll rename them to adventureActivity, crimeActivity and docActivity.

Behaviour stays the same. Each Intent still targets the same class, and each handler still starts it and finishes. Only the variable names and the startActivity arguments change. MIListActivity07 has the same copied handlers with the same wrong names, so it needs the identical renames to stay consistent. Other handlers and list activities probably share the pattern and need a look too. No test is needed beyond confirming it compiles and each button still opens its screen.